The gun-statistics code hard-codes its sizes. It assumes six rifles and three distance conditions as bare literals in its array allocations, loops and debug printout. The same six-rifle and nine-wave literals recur across the simulation and movement code. Adding or removing a rifle, or changing the number of distance buckets, means hunting down every literal by hand. If one is missed, arrays fall out of step and indexing can break or silently skip guns. I want these sizes defined once and shared, so changing the rifle or condition count is a single edit.

Right now the statistics class sets nconditions to 3 in both init() and the constructor. It allocates hitchance as a 6 by nconditions array and walks x from 0 to 5 in every method that touches a gun. That covers recording shots, recording hits, choosing the best gun and printStats. The simulation side sizes riflehit as 9 by 6 and loops over waves up to 9. The movement classes also scan waves up to 9. Nothing ties these numbers together except convention. If someone changes the rifle count in the simulation and not here, the hitchance loops either miss guns or index past the array.

The classes already implement the shared Constants interface, so the natural fix is to put the counts there as NRIFLES, NDISTANCES and MAXWAVES and use them everywhere. Keeping a local field or passing sizes through constructors would still leave separate copies to drift. I keep nconditions as a field, now set from NDISTANCES, because the loops already read it and the condition array is sized from it. It stays assigned twice, in init() and the constructor, as before. The related rifle-type returns in Random and Punctiform become a named PUNKTIFORM value in the same pass. Whatever value NDISTANCES gets, the number of conditions the constructor actually creates probably still needs a look.

The values must stay 6, 3 and 9 so behaviour is unchanged. A test should check that hitchance dimensions match the simulation's riflehit width and that every gun gets a HitChance object. It should also check that the selected gun index stays below NRIFLES.